The line-based diff model doesn't work with the current line-source and comparison types. Asking it for an old or new line should return that line's text without its line ending. Creating a comparison should return something callers can run directly to get the changes reported.

Right now `oldLine` and `newLine` call `getLine(idx)` on the `LineSource` fields. `createComparison` builds a `LineComparison` but declares only `Comparison` as its return type. The line source hands out line objects whose data is raw bytes, so I probably can't rely on a `getLine` text accessor. I'll put one small package-private helper beside the model. It fetches `get(index).getData()` and strips every trailing `\n` or `\r`, so `\r\n` and a lone `\r` both go. It decodes the rest in the platform's encoding and wraps an `IOException` in `ValidationException`. That keeps the byte handling out of the model, and other callers can reuse it.

I'll narrow the return type of `createComparison` to `LineComparison` so callers can call `run()` without a cast. Code that still expects `Comparison` needs a look. Tests should check these cases:
- a line ending in `\r\n` comes back bare
- an empty or ending-only line comes back as an empty string
- a line with no ending comes back unchanged